On a course's video page, tapping a commenter's name or a comment's reply text inside one entry's comment list opens the reply flow with the wrong position. The position handed on is the comment's place within that small list, not the entry's place in the outer list. The reply then probably lands on or refreshes the wrong entry. Both taps should identify the outer entry the comment belongs to, so replies attach to the right post.

Inside the adapter's bind code, each row's `commentListView` gets an `onItemClickListener`. Two of its callbacks, `onTextViewPingLun` and `onNameTextView`, take a parameter named `position`. That name shadows the row's `position`, which the surrounding code uses for `mapListsTwo.get(position)`. So when `mTodo.toPingLunTwo(position, ...)` is called, it gets the comment's index inside the inner list, not the adapter row index. The `id` and `uid` come from `holder.getBean()`, so they already refer to the right row. Only the index is wrong, and the caller probably uses it to find or refresh the row, which puts the reply on the wrong post.

The fix is to capture the row position before the listener is created. I'll keep it in a final local, `rowPosition`, and pass that to `toPingLunTwo` in both callbacks. The other option is renaming the callback parameters. That would also make the outer `position` visible, but only if it is final or effectively final, and it leaves the code confusing to read. A clearly named captured local makes the intent explicit. The captured value is fixed at bind time; that is fine here because the listener is replaced each time the row is bound. `onItemClick` uses `itemPosition`, so it is not affected, but I should still check what it passes. A test should tap a name in a row other than the first, ideally on the second comment, and confirm that `toPingLunTwo` receives the adapter row index.